On the game screen, the placeholder view inside the activity's RelativeLayout root gets no explicit layout size. It should span the full width and size its height to its content, so that it lays out predictably rather than depending on whatever parameters the helper inflates.

Right now GameActivity builds a RelativeLayout root and adds three children from GameViewHelper: the sign view, the content view, and the view returned by createPlaceholderView(root, false). All three go in through the plain addView(view) call. With the attach flag false, whatever layout parameters the inflation produces probably aren't the ones I want for this child. addView then either keeps those or falls back to the parent's defaults. Either way, the placeholder's width and height aren't guaranteed.

I'd rather state the size at the point where the view is added than change the helper, since the helper is shared and the other views go through it too. So I'll use the addView overload that takes a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and statically import both constants to keep the call short. That replaces any params the view already had, so any positioning rules it previously carried are dropped. I still need to check whether the helper sets such rules.

The sign and content views stay as they are. A Robolectric check could confirm the placeholder's params after onCreate.